The creation grid adapter finds each child view of a creation_resource_item through a helper called `ksb.c`. Its name is unclear, it takes the id before the view, and nearby screens are moving to the standard AndroidX view-binding lookup. The adapter should use that same standard lookup while still building its holder only when every required view is present. The accessibility description of the image tile should show the item's `id` property in place of `creationId`. This keeps the screens consistent and easier to read, and keeps the description in step with the item model.

Today `createViewHolder` inflates `R.layout.creation_resource_item` and then walks a deep ladder of null checks. Each rung calls `ksb.c(R.id.someId, view)`, casts most results to the expected widget type, and moves to the next rung only when that view is non-null. At the bottom the views go into a `MarginHolder` together with the root, which is cast to `ConstraintLayout`. Two of the lookups, `disableMask` and `modelLogoBadgeBarrier`, are only checked for presence and are not kept. The name `ksb.c` tells a reader nothing, and its argument order, id first and view second, differs from the usual convention.

The other screens being edited alongside this one show the direction. `AppDetailMoreMenu` switches its per-id lookups to `ViewBindings.findChildViewById<View>(view, id)`. `SelectedProjectChipView` and `CollectionDetailActivity` drop hand-rolled lookups in favour of generated binding classes. For this adapter I make the smaller of those two moves. I replace each `ksb.c` call with `ViewBindings.findChildViewById<View>(view, R.id.x)`, with the arguments swapped into view-then-id order, and keep the existing casts and the nested structure. I could switch the adapter to a generated binding for the layout, but `MarginHolder` is what the rest of the adapter reads from, for example `binding.deleteErrorIv` and `binding.modelLogoContainer`. Changing the holder type would spread into every bind path. Swapping only the lookup keeps the edit local and easy to review.

The swapped argument order is the main trap. Every call has to be changed consistently, because passing the id where the view belongs would not compile cleanly. Worse, a call left half-edited next to the old helper would be confusing. Each call takes an explicit `<View>` type argument and keeps the same nullable cast it had before, such as `as ImageView?` or `as ShapeableImageView?`, so the types flowing into `MarginHolder` stay the same. The two presence-only checks keep their form and simply use the new call. The `missingId` declaration stays where it is. The failure path after the ladder still needs a look to confirm it reports the right view under the new calls, but I don't expect to touch it. I add the `androidx.viewbinding.ViewBindings` import. Import order has no effect on behaviour, so I don't fuss over where it lands.

Separately, the image tile's `contentDescription` is built as "Item $i: Creation: $displayName, id: ..." and interpolates `item.creationId`. I switch that to `item.id`. The neighbouring edits rename model accessors, such as `folder.key` becoming `folder.reference` in the chip view. So the item type used here probably exposes its identifier as `id` now. I need to check that model and any other use of `creationId` in this adapter, since leaving a stray reference would break the build.

Other callers of `ksb.c` may remain elsewhere in the project. Whether that helper can be retired depends on them, and I will search for its uses before deciding. The dependency that provides `ViewBindings` must be present, since `AppDetailMoreMenu` is moving to it too, and that is worth confirming in the module's build setup.

A test should inflate `creation_resource_item` through `createViewHolder` and assert that a non-null holder comes back, with each view wired to the right id. A second case should use a layout missing one required view and confirm the same failure behaviour as before. A test binding one item should check that the image's content description has the "Item $i: Creation: $displayName, id: ..." shape and carries the item's `id`.